Opening the idle alert screen can fail when a user's stored idle-alert settings are missing. This happens when no row exists, when the query gives back nothing, or when the saved JSON can't be parsed. The screen should fall back to default idle settings in those cases instead of getting nothing.

Today getIdleMode queries by userid, reads the idlealert JSON column from the first row, and closes the cursor. An empty or null column already yields a fresh IdleModel. A null cursor, zero rows or a JSON parse failure all leave idlemod as null, and the method returns that null to its callers. Callers probably go on to read fields from the model and fail, or show nothing useful, for a brand-new user or after corrupted data.

The narrowest fix is to normalise at the single return point: return a new IdleModel whenever idlemod is still null. That keeps the cursor closing intact and covers every failure path at once, rather than adding a default at each early branch or making every caller null-check. The doc comment needs updating to say all these cases now give a default. Tests should cover a null cursor, an empty result and malformed JSON, each yielding a default IdleModel, and valid JSON still parsing as before.